The conversation kit factory builds the metadata manager by hand. It opens its own SharedPreferences file keyed by the app id and wraps it in field storage, so metadata storage is made differently from every other storage in the SDK. Metadata should come from the same shared creation path, with the same converter, Json and storage kind as the rest. Conversation fields and tags saved for an integration must still be read back after the switch.

Today the factory calls getSharedPreferences with the name "messaging.metadata.${settings.appId}" and wraps it in SharedPreferencesStorage, then FieldStorage, then MetadataManager, and hands the result to Environment. The other storages go through StorageFactory and the shared storage helpers. The shape holder already carries the app config and dependency registry in its corner2 and cornerSize4 slots to create the metadata manager. So I can drop the local preferences and the FieldStorage and SharedPreferencesStorage imports and call createMetadataManager on a ShapeAppearanceHolder(0). It is unclear what the 0 argument means, so I want to check it.

I fill corner2 with AppConfig(settings), whose appId field holds the whole settings object, and cornerSize4 with a DependencyRegistry built from the context, JsonConverter(json), StorageType.BASIC and json. The slots are typed Any? and build() casts them back, so a value in the wrong slot only fails at runtime. I pick BASIC because it is probably the plain storage that matches the old SharedPreferences. I still need to check that the storage name the holder derives equals the old "messaging.metadata.<appId>" name. If it does not, saved fields and tags silently disappear.

MetadataManager now has a lateinit metadataStorage. Whatever createMetadataManager does must set it before getMetadata runs, or the first conversation start will crash. A test should build the environment through the factory and write custom fields and tags into the old preferences file. It should then check that getMetadata returns them, and that it returns null when nothing is stored.